LanguageNotifier's registration methods are named addObserver2 and removeObserver2, and the "2" suffix means nothing. These should be plain addObserver and removeObserver, matching how the other notifiers read, so callers aren't left puzzling over a numbered variant that has no counterpart.

LanguageNotifier exposes addObserver2(target, listener, context) and removeObserver2(target). They simply forward to UINotificationCenter's addObserver and removeObserver with the LANGUAGE_CHANGED key. No unsuffixed version exists in that class, so the suffix is unclear and misleading. Renaming to addObserver and removeObserver keeps the behaviour identical; it is purely a name change. I'm not adding forwarding aliases, because leaving both names would keep the confusion alive.

Every caller has to move together. That includes DrawerWidgetView's constructor registration and its dispose, plus the cells, icon views, widget views, HalfWidgetDrawer, GameFolderIconView and NotifierTest. I'll recheck the whole project for any leftover addObserver2 or removeObserver2 references before building. Call order in dispose stays as it is; in DrawerWidgetView, super.dispose() still runs first. The existing NotifierTest should pin down that language observers hear a change until they are removed, now through the renamed methods.